An ad response cannot be passed through Java serialization. That rules out putting it in an Intent or Bundle, or keeping it across process recreation. Ad responses, including their price, value and network parameters, should survive Java serialization. Also, a response names exactly one ad type, not a list of them.

Today AdResponse is a kotlinx @Serializable data class and nothing more, so handing it to anything that expects java.io.Serializable fails. Its nested types need the same treatment. That means AdPrice, AdValue and NetworkParams all implement the Java interface, imported under an alias to avoid clashing with the kotlinx annotation. The one piece that probably cannot follow is NetworkParams.extras, a @Contextual Extras. I mark it @kotlin.jvm.Transient so Java serialization skips it. Because it is a JVM annotation, it should not affect the kotlinx JSON output. After a Java round trip, extras comes back null and the adapter loses its parameters, so that needs care. I still need to check the other fields of AdResponse that fall outside the hunks. Each one has to be Java-serializable too.

I also narrow `type` from a List<AdType> to a single nullable AdType. hasType becomes an equality check. A JSON payload that still sends an array would now fail to decode, so the server contract and any callers iterating `type` need a look. Tests should round-trip an AdResponse through ObjectOutputStream and check equality when extras is null. They should confirm extras is dropped otherwise, and check that hasType matches only the single type.